The search results adapter stores its list of ads in a field called packageModels. The name is a leftover that suggests subscription packages, even though the list holds MyAdsModel entries. Its onSuccess callback names its result code checkAction, while the sibling adapters for my ads and favourite ads call theirs message. Anyone reading these adapters side by side has to work out that they mean the same things. I want the names in all three adapters to say what the values are and to match each other, with no change in behaviour.

In SearchAdapter the constructor takes an ArrayList of MyAdsModel and keeps it in a field named packageModels. onBindViewHolder reads the row model from it. getItemCount returns its size. The OK handler in showConfirmMessage indexes it with lastCheckedPos to log the record id and to pass the parsed id to userControl.activeMyAd, using either the deactivate or the activate URL depending on type. The onSuccess override in the UserControl built during each bind receives an int called checkAction. When it equals 1, the override notifies, removes the row at lastCheckedPos from packageModels, and shows the success toast. Any other value shows an error toast. The Javadoc on lastCheckedPos also refers to packageModels by name.

The problem is naming, not logic. "packageModels" reads as if this adapter lists purchasable packages, and the TAG string "PackageAdapter" probably comes from the same copy. The list actually holds the user's ads. The callback parameter is a plain status code from the server call, but one adapter calls it checkAction and the others call it message. The name message suggests a string or text. I am renaming the field and the constructor parameter to myAdsModels, which matches both the element type MyAdsModel and the local myAdsModel already used in onBindViewHolder. I am renaming the onSuccess parameter to status in all three adapters. I am choosing status over keeping one of the existing names because the comments already describe the value as a result code, and status fits that.

I could extract a shared base adapter, since the three classes repeat the same progress dialog, UserControl wiring and remove-on-success pattern. That is a larger refactor with its own risks, and it goes beyond what is asked. I am keeping this to renames so that every method behaves exactly as before. I am also not touching TAG here, because its value appears in logs and someone may filter on it.

The work has to be thorough. Every read of the field must move to the new name: the bind lookup, getItemCount, the removal in onSuccess, and the three uses in the OK click handler. The Javadoc on lastCheckedPos and the comment inside onSuccess mention the old names, so they need updating too. Otherwise the documentation will describe fields that no longer exist. MyAdsAdapter and MyFavouriteAdsAdapter get the same field, constructor and parameter renames, plus their comments that mention packageModels. Renaming a Java constructor parameter does not affect callers. However, I should still search the project for any outside code that reads packageModels directly on these adapters through package-private access.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should confirm that the behaviour stays the same. getItemCount should match the size of the list passed in. onSuccess with status 1 should drop the row at lastCheckedPos and show the success toast. Any other status should leave the list unchanged and show the error toast.